Submitting a nickname on the name-entry screen does not work. Nothing sends the chosen name to the game server, and the code that handles the server's reply goes through a null game engine, so it would fail on any path. Submitting should show the usual loading text and send the nickname with the current session id. If the server rejects the name, the player should see the reason (the fixed local message for code 111) and go back to editing the name rather than leaving name entry. A successful reply should save the user info and carry on.

Today `ResultHandler` implements `Predicate` and has only `accept`. Every call inside it goes through `((GameEngine) null)`, and the code-111 text is read from `((GameData) null).strings[615]`, so any reply other than a positive code without a message would throw before doing anything useful. There is also no constructor. Nothing builds or sends a request, and nothing sets `scene.parent`, so this handler would probably never receive a reply in the first place. When a positive code comes back with a message, the current branch calls `cleanup()`, `dispatchEvent(933)` and `finish()` on the name-entry state. That closes name entry, when the player ought to fix the name instead.

I'll follow the pattern the sibling request classes such as `TableListRequest` use. Those classes take the `GameEngine` in a constructor and store it, set string 759 to a loading text, build the URL with the session id, set `scene.parent = this`, and send through `scene.http`. They also implement `ResponseListener`, so this class should too. The constructor also takes the nickname and appends it as the `nickname` parameter on `/game_users/set_nickname`. Whether the nickname needs escaping before it goes into the query still needs a separate look. In `accept`, every engine call should use the stored `game`. On rejection, the handler should call `hideHourglass()`, set string 762, clear flag bit 933 and call `onNameEditing()`, not `finish()`.

The other branches keep their logic. A positive code with no message child falls through. User info is saved only when child 13 is present and the code is 0. Code 0 calls `handleCommand(2)`, and a reply that cannot be parsed calls `handleCommand(0)`. `NameEntryState`, `GameEngine` and the callers that construct this handler will need matching changes. Tests should pin down the request URL and `scene.parent`, the rejection path (including the `strings[615]` case for code 111), and the success and unparsable paths.